Our error and warning dialogs are built as SweetAlertDialog with a bare number, 3, as the dialog type. That number says nothing to a reader about which style of alert appears. Every place that builds these "oops" dialogs should state the warning type by name, so the code is easier to read and to review.

Today each failure path builds its dialog as new SweetAlertDialog(context, 3). That covers no network connection, an "ERROR" reply whose server message is shown as it comes, and the generic server message for any reply the earlier branches do not handle. To know what 3 does, you have to remember the library's numbering. The dialog library offers named type constants, and SweetAlertDialog.WARNING_TYPE is the one I take to match 3. I should confirm that against the library version we depend on before relying on it. Using the constant keeps the same dialog on screen and makes the intent clear. I'd rather use the library's own constant than add an AppConstants alias, because that would only hide the meaning behind another name.

The same literal appears across many files. These include DownLineAdapter, HistoryScreen, DMRHistoryActivity, MoneyIPayActivity, the list fragments, PaymentRequestFragment and CustomMain, and there are probably more elsewhere, so I need to search the whole project for it. Behaviour should not change at all, so the check is that every dialog still shows the same warning style, title and message.